The live player's view binding is wired to the generic playback listener and takes a plain no-argument action for its end callback. The live screen, though, needs the first rendered frame to end loading and clear stall and retry state, and it needs player errors counted and marked. It also needs the end-of-playback hook to be something the live content can pass straight through, such as its back or leave-fullscreen source. Bind the live ExoPlayer so that its first-frame and error events reach the live screen's state, and accept the live screen's callback type for the end hook.

PlayerViewBinder holds the PlayerView, the ExoPlayer and a long run of BooleanState, Counter and AtomicLong fields. Each time it is invoked it builds a fresh listener and a fresh PlaybackController and then hands the player to the view. The comment in that method says each run gets its own disposable. Today the listener it builds is PlaybackListener, and onEnded is typed NoArgAction. So the live screen's frame and error events go through a listener that does not know the live state. The live content works with DataSource callbacks, for example back and leaveFullscreen, so a NoArgAction field does not fit the values it has on hand.

The fix is to build the new LivePlaybackListener in place of PlaybackListener, with the same fifteen arguments in the same order. Its constructor reads them as buffering, hasVideo, player, stallCount, aspectRatio, firstFrameShown, stalled, startedAt, lastActivity, streamUrl, useVlc, playbackError, errorCount, retrying and failoverCount. The binder's own field names (isFullscreen, currentPosition, seekTarget and so on) are unclear labels for these, but the types line up position by position: BooleanState, BooleanState, ExoPlayer, Counter, then the states, the two AtomicLongs, and the final counters. I keep the order exactly, because swapping two BooleanStates would compile and then silently mark the wrong flag. For onEnded I change the field and the constructor parameter to DataSource rather than wrapping the callback at each call site. The live content already holds DataSource values, and keeping one callback type avoids an adapter.

Callers of the PlayerViewBinder constructor have to pass a DataSource now, so each construction site probably needs a look. The same goes for PlayerDisposable, which is described as telling onEnded when the binding is undone and probably has to call it in the DataSource way. The PlaybackController construction stays the same.

A test should check that a rendered first frame sets firstFrameShown and hasVideo, clears buffering, stalled and retrying, and resets stallCount to zero. It should check that a player error sets playbackError and raises errorCount by one. Finally, disposing the binding should invoke the onEnded source exactly once.